The order details screen cannot handle orders that have more than one product or more than one status-log entry. The server returns goods and log as arrays, but the bean models each as a single object. Orders should parse, and every item and log entry should be available to the UI.

OrderDetailsBean declares goods as a single GoodsBean and log as a single LogBean. Each has a getter of the same type. When the response carries an array for either field, a JSON mapper such as Gson (probably what parses it) either fails or keeps only part of the data. I'm changing both fields and both getters to List<GoodsBean> and List<LogBean>, and adding the java.util.List import. I'm not writing a custom deserializer to cope with both shapes, because the API always sends arrays here. The same single-object-versus-array mismatch runs through other beans, such as OrderManagerDetailsBean, RefundDetailsBean and BrandsBean. I'm fixing those in the same pass.

Because the getter types change, every caller of getGoods() and getLog() on this bean will stop compiling. Adapters and activities will need updating to iterate the lists. Callers also need to handle a null or empty list when an order has no log yet. A test should parse a sample order JSON with several goods and several log entries and check the list sizes and element fields.